The single-pixel keep-alive activity no longer builds or does its job. It imports AppCompatActivity from the old support library. It also starts TimerDetectionService under an old class name that sits under a "droidzou" package segment, so the service start probably resolves to nothing. It should compile against AndroidX and actually reach the service, as the other keep-alive entry points are meant to.

SinglePixelActivity extends AppCompatActivity, and today that class comes from android.support.v7.app. It starts TimerDetectionService in two places. One is unconditional apart from the FeedbackUtil.isStartServiceBlocked check. The other runs only when AppRunningChecker reports "com.taltedex.alarmcolck" not running. Both build an explicit ComponentName from a hard-coded class string, "com.taltedex.droidzou.alarmcolck.service.TimerDetectionService". Other code already imports services from com.taltedex.alarmcolck.service, and KeepAliveReceiver, LaunchReceiver and HuaweiPushReceiver are being moved to the same prefix. So the droidzou string probably names a class that no longer exists. Because it is a plain string, the compiler never flags it.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and rewrite both strings to "com.taltedex.alarmcolck.service.TimerDetectionService". Using TimerDetectionService.class directly would be sturdier. But the other receivers keep the string form, and I'd rather stay consistent than reach into a class I haven't checked is public. The getPackageName() half stays as it is. It is the application id, not the Java package, so it is unaffected. A test should start the activity with service starts not blocked and assert that the started intent's component class equals the new name. The manifest declarations still need a look to confirm they match.